One binding in UncaughtExceptionHandlerProcessInitializer_Factory builds the wrong object. It wraps an ActivityFragmentHost and a fragment-host component creator in a RemoteInputHost, but consumers expect the per-account fragment-host component managers. That binding should produce the correct managers type so callers casting to it stop failing.

In the factory's switch, one case pulls an ActivityFragmentHost from processFinalizersProvider. It then casts clockProvider to the TikTok fragment-host component-creator factory and wraps both in a RemoteInputHost from androidx.core.app. That type has nothing to do with account component managers. Entry points such as the activity's AccountManagerEntryPoint and the phenotype account committer return TikTokFragmentHostAccountComponentManagers, and other code casts values to that type. A RemoteInputHost coming out of this binding would probably break those casts at runtime. The sibling factory TimerMetricServiceWithTracingImpl_Factory builds the same object in its default branch and is being fixed the same way.

The fix is to construct TikTokFragmentHostAccountComponentManagers with the same two arguments and to swap the import. The provider wiring stays as it is, since the host and creator were already right. Other RemoteInputHost users, such as the metric transmitter holder, move to their own proper type separately. I still need to check whether anything else refers to RemoteInputHost. A test should pin down that this case returns a TikTokFragmentHostAccountComponentManagers built around the supplied host and creator.